The assistant-detail test checks that the backend served the info request by comparing the recorded request's path with the same path it just used to look it up. That check always passes, so it adds nothing. The test should only assert that such a request was recorded.

In FragmentHouseKeeperDetailTest, the test calls backend.last("/api/assistant/info/8") and then asserts that its path equals "/api/assistant/info/8". That compares the lookup key with itself. If last returns null, the test fails with a NullPointerException instead of a clear assertion failure. Whether a request to that path was made at all is what matters here. I'll replace the check with assertNotNull on the returned request and add the static import. The other assertions on keeperName, keeperScheme, keeperScore and goodBusiness_ll stay as they are.

StewardSchoolActivityTest has the same pattern on get_sources_info/1, so it gets the same fix. The rest of this pass trims assertions elsewhere that repeat what other tests already cover, and drops the imports that become unused, such as assertNotNull in PersonalFragmentTest. What the test should pin down is that a request to this path was recorded and that the fragment rendered the fields.